Several fields across the codebase have meaningless or collision-suffixed names, such as j_3, i_4, m, h, f and g, and some type references carry the same kind of suffix, such as o_2 and n_2. That makes the tasks, retry runnable and provider factories hard to read and to test. Give these fields descriptive names that say what they hold, with behaviour unchanged, so tests and callers can refer to them clearly.

Today the reflective tasks such as wt1 keep their stack trace in m and read the reflected Method through j_3. They lock on and write through the shared message builder via i_4. ws1 keeps its owner, attempt and forceRefresh flag in h, f and g, and stores each result on the owner's j_3. These names hide intent, and the _3 suffix looks like a leftover clash marker. Since they are public fields, the tests in this class reach into them directly, and I need to rename them consistently everywhere they are used. So gt1 and wt1 tasks get method, the wt1 trace field becomes stackTrace, ws1 gets owner, attempt and forceRefresh, and the owner field it writes becomes latest. The builder field used by the tasks becomes builder.

This is a pure rename. Logic stays as is: the flag-clear-before-write order, the null stack trace short-circuit, and the attempt below 4 retry rule. Dagger-style graphs like rs and ws also drop j_3 for j, and wv0 gets provider names. Those uses must be updated in step, or compilation breaks. Other references to the renamed fields probably exist and still need a look. In this test I only swap the field names used for the method assignment and the assertSame checks on the owner's latest result. The existing expectations stay pinned: a single reflection, bit 0x40 set, and only the incomplete attempts retried.